The CMNS client service records the calling app's UID only once, when the binder is created. Every later call through the SDK interface leaves that stored UID unchanged, so it can name the wrong app. The stored caller needs to match whichever app is actually making each incoming call.

Today CmnsBinder sets LoginStatus.callingUid from getCallingUid() inside its constructor. That constructor probably runs when the service creates the binder, and at that moment getCallingUid() most likely returns the service's own process UID. It does not return the client's UID. Even if it did, it would only capture the first caller. Any code that reads LoginStatus.callingUid during a later transaction therefore sees stale data, which matters once more than one app binds to the service.

I'll override onTransact in CmnsBinder, since that is the single entry point for every incoming AIDL call. It will refresh LoginStatus.callingUid from getCallingUid() and then delegate to super.onTransact, so the generated Stub dispatch stays as it is. Editing each AIDL method in the service would scatter the same line and would be easy to miss when new methods are added.

I'll leave the constructor assignment in place, so the field is not unset before the first call arrives. One thing still needs a look: callingUid is a single static field. If two binder threads handle calls at once, one can overwrite the other's value, and reads should probably happen early in each call.

A test should make calls from two different UIDs and check that the field follows each caller in turn.